Two problems in PGO profile dumping need fixing. Setting ProfilingDumpPeriod to zero or to any negative value other than -1 currently crashes with a fatal "should not reach here" error. The option help says values below one disable periodic dumping, so all such values should simply turn it off. Separately, the dumped profile file should be moved into place only after it has been fully written and closed.

Right now the periodic-dump setup reads Options.ProfilingDumpPeriod and returns quietly only when the value equals -1. Any other value at or below zero falls into VMError.shouldNotReachHere with "PGO capture period length should be greater than zero". That contradicts the option's documented meaning, and a user who writes 0 expecting "off" gets a VM error. I'm folding every value below one into the early return rather than keeping a separate error path. The documentation already defines those values as "disabled", so there is nothing left to reject. The edge cases are 0, -1 and large negatives, which should all skip scheduling. A period of 1 should still schedule the capture thread.

In the dump-to-file path, tryAtomicMove(tempFile, path) currently runs inside the try-with-resources block, while the FileOutputStream is still open. Renaming a file that is still open is fragile and may not work on every platform. Moving the call just after the try block closes the stream first, and the outer catch/finally still covers failures of the move. A test should check that periods 0 and -2 don't throw or schedule anything, and that the final profile file contains the complete dump.